The settings menu maps the stream-quality toggle (AUTO, HAUTE, BASSE) to and from the stored preference using bare numbers 0, 1 and 2, both when filling the toggle and when handling a click. Nothing ties these numbers to what the config layer and the player mean by them, so the two directions can drift apart or disagree with other code. The mapping should use the config's own named meanings for each quality level, with the same behaviour users see today and the same values stored.

Right now the menu fill reads Utils.config.getStreamQuality() and shows TG_SQ_AUTO for 0, TG_SQ_BASSE for 2, and TG_SQ_HAUTE for anything else. The toggleQualite click branch does the reverse: AUTO stores 0, HAUTE stores 1, and anything else stores 2. The comments already warn that the two must stay inverses, which shows how fragile it is to keep literal numbers in sync by hand. The same kind of cleanup is going on in other places, such as player status checks against IPlayer constants and streaming types on StreamingDiffereUtils, so the fix here is to name the quality levels where they belong, on Config.

I plan to refer to Config.STREAM_QUALITY_AUTO, Config.STREAM_QUALITY_HD and Config.STREAM_QUALITY_BD in both directions and import Config. I will keep the ternary structure and the fallbacks exactly as they are. An unknown stored value still shows HAUTE, and an unrecognised toggle value still stores the BD level. I am not reshaping the code into a lookup table or an enum, because the stored preference is an int, and changing its type would touch the persistence layer for no gain. The constants must keep the values 0, 1 and 2 so that existing saved preferences read back unchanged. I still need to check that against Config and against whatever reads getStreamQuality() elsewhere, probably the player or the stream URL selection, which should use the same constants.

The existing comments describe the mapping in numbers, and they stay accurate as long as the constant values match. A test should save each toggle choice through the click path, refill the menu, and confirm the same label comes back for AUTO, HAUTE and BASSE. It should also check that a stored value outside the three levels still shows HAUTE.